Restoring and saving melody backups can leak file handles. If reading a backup line fails, for example when a line can't be parsed back into a Melody, the reader stays open. If a write fails partway through saving, the output stream stays open too. Both the restore and the save paths should always release their file, whether they succeed or throw. Repeated backups and restores must not leave open files piling up on the device.

Right now the read method in MelodyBackup loops over reader.readLine(), turns each line into a Melody through toMelodyBackup, and only then calls reader.close(). Any exception from readLine or from parsing skips the close, and the BufferedReader and the FileInputStream under it stay open. The write method has the same shape. It opens a FileOutputStream on backupFile, writes each toStringBackup() string plus a newline, flushes, and closes. A failing write or flush leaves the stream open. These are the same unclosed-resource leaks being fixed elsewhere in the project, such as cursors in DataBaseManager and streams in SaveFile.

I'm wrapping the loop in try/finally and closing in the finally block, and I'm keeping the existing local variables instead of moving to try-with-resources. That keeps the exception behaviour the callers see unchanged, since both methods still throw IOException. The flush stays inside the try. The platform-default charset note on getBytes() is a separate issue and I'm not touching it. A test should feed input where a line fails to parse, or make a write throw, and then check that the stream was closed and the exception still propagates.